The check screen's code is harder to read than it should be. Locals carry names like intExtra, inflate, format2 and args2. The view cache field is called viewCache2, while its sibling in the information screen is viewCache3. The dialog text is built through a needless array copy, and views are cast or fetched again where the result is already at hand. I want the check screen, and the matching cache field in the information screen, cleaned up so the names say what things are. Nothing a user sees should change: the same plates, the same dialog text and the same view caching.

The check screen works as it is. showResultDialog inflates dialog_content_view into a variable called inflate, casts each findViewById result to TextView, and formats the content text by passing Arrays.copyOf(args, args.length) to String.format. It stores the result in format or format2 before calling setText. findViewCached keeps views in a HashMap named viewCache2, keyed by Integer.valueOf(i). initViews reads the check type into intExtra. The snap helper is attached to a second findViewCached lookup of rvCheckImageList, even though that RecyclerView already sits in a local two statements earlier.

None of this is wrong, only noisy. The array copy gives String.format a fresh array with the same elements in the same order. Passing args straight through as the varargs array produces the same string, so I can drop the copy and the java.util.Arrays import with it. Explicit boxing with Integer.valueOf is what autoboxing does anyway, so get(id) and put(id, view) hit the same keys. The cache returns the same instance on both lookups, so reusing rvCheckImageList for PagerSnapHelper attaches to the same object.

Dropping the TextView casts depends on findViewById being generic, which it is in the framework from API 26 on. I still need to confirm the project's compile SDK, or the build will fail on those lines. I also want to rename args2 to args in the else branch so both branches read alike. That only compiles if the if branch declares its own args inside its block. I need to check that declaration before renaming.

For the cache field I rename viewCache2 to plain viewCache, and do the same for viewCache3 in InformationActivity, so the two screens match. Both fields are private, but I should still look at BaseActivity for a field of that name. A private field in the subclass would hide it and make the code confusing to read, even though it would compile. The parameter i becomes id, and the local intExtra becomes checkType, which is what buildCheckItems actually takes. The click listener can pass datas.get(position) straight to showResultDialog. Its comments about datas and the adapter sharing one instance still hold, because I am not touching that wiring.

I am not changing the format strings, their placeholder counts, or the order of blindness1, blindness2 and remark in the colour-sense branch. The comments there tie each argument to its label and stay accurate. The cache's behaviour for ids that findViewById cannot find stays exactly as the existing comment describes; a rename is not the place to alter it. The default check type from getFifthId also stays the same.

To pin this down, a test should open each check type and tap a plate in both dialog layouts. It should assert that the content text matches the labels with the model's values in order, and that the remark line shows "备注:" plus the remark only in the four-line layout. A second check should call findViewCached twice with the same id and get the same view back. It should also confirm the list still snaps one item at a time, so any slip in the renames shows up as a behaviour change.